On an order's Q&A page, when the web view moves to the ask form, the page keeps acting as the plain Q&A page. Pressing back leaves straight away without asking first, so a user can lose a question they were typing. Back on the ask form should ask before leaving, and a test should cover this.

Today `onReceivedTitle` in `ECMyAccountProblemOrderQnaFragment` accepts only a title equal to `R.string.shp_order_qna`. Any other title leaves `mTitle` and screen logging unchanged. So when the web page reports the ask form's title (`shp_order_ask`), the fragment never records it. The back handling probably decides from `mTitle` whether to ask first, so it never does. I still need to look at `onBackPressed` to confirm it keys off that title. The fix is to accept the ask title alongside the Q&A title. Accepting every title would be simpler, but it would let arbitrary web titles reach the toolbar and screen logging, which the existing check clearly avoids. An accepted ask title also goes through `setTitle` and `logScreen`, which seems right for a distinct screen. The match stays an exact string comparison against the resource.

The shopping theme test class gets a case that shows the fragment via `newInstance("O1001")`. It feeds it the ask title taken from `getString(R.string.shp_order_ask)`, so the test follows the resource rather than a literal. It then asserts that `onBackPressed()` returns true, meaning back is consumed so the page can ask. This needs an `assertTrue` import and a line in the class comment about the Q&A page.